The no-pass list fragment requests its food check results through HTTP calls with unreadable names: k.j.d.b.j, .a, .A, .s, and callbacks M0, o0 and I. Nobody can tell at a glance what each step does. This is hard to maintain and does not match the other screens being moved to the EasyHttp API. The fragment should use the readable request and callback names, and its behaviour should stay exactly the same.

At present the fragment builds a JSON body and passes it through k.j.d.b.j(this), then .a(new FoodCheckResultListBeanApi()), .A(...) for the body and .s(...) to send. It handles the result in an anonymous k.j.d.l.a subclass that overrides M0 (failure), o0 (start) and I (success). From how they are used I take these to be a POST builder, an api setter, a JSON body and the request call. That matches what WaitingVerifyListFragment, EntCheckResultListFragment and ProductListActivity are getting at the same time. I map them to EasyHttp.post(this).api(...).json(...).request(...) with an HttpCallback whose overrides are onFail, onStart and onSucceed. I add the two imports.

The bodies stay untouched. onFail still calls super first, then showComplete, and sets up the retry that rereads the search box. onStart stays empty. onSucceed still calls showComplete and branches on data.getCode()==0. Here the chain needs no cast, unlike EntCheckResultListFragment, where the old k_2 cast goes away. What a test should pin down is parity. A failure should still show the error view with a retry for the same page and size. A non-zero code should only end a load-more. Code 0 should still fill the list. Other users of the old k.j.d names elsewhere probably still need a look.